The music manager's field holding the active media player is spelled `m_CurrrentMusic`, with three r's. It is easy to mistype, it breaks searches for "CurrentMusic", and readers stop to wonder whether it is deliberate. The field should be spelled correctly everywhere it appears in the class. This is a readability and maintainability fix only. Playback, pause, resume, stop and volume must behave exactly as they do now, and the class must still compile with no leftover uses of the old spelling.

`MusicManager` keeps one `MediaPlayer` in a private field named `m_CurrrentMusic`. Almost every method uses it. The stop routine stops, resets and releases the player, and nulls the reference even if one of those calls throws. The play routine builds a new player from either an `AssetFileDescriptor` or a `FileInputStream`, then prepares it, sets looping and starts it. On failure it releases the player and clears both the field and `m_lastMusicPlayed`. `ResumeMp3Music` and `PauseMp3Music` call `start` and `pause`, and the volume routine passes `v1` and `v2` to `setVolume` when a player exists. None of that logic is the problem. The problem is only the name.

The extra "r" looks like a plain typo that was never fixed. The field is referenced in many places, so the misspelling has spread throughout the class. Anyone searching for "CurrentMusic" misses every use, and anyone writing new code has to copy the odd spelling exactly or the build fails. Fixing it now, while it is a simple rename, costs less than leaving it.

I want a straight rename to `m_CurrentMusic`, keeping the same type, visibility and initial value of `null`. Other options are possible but add surface without fixing the actual problem. I could leave the field alone and add a correctly named accessor, or give it a shorter name such as `m_player`. The accessor keeps the typo. A new name breaks the pattern of the neighbouring fields `m_lastMusicPlayed` and `m_mp3IsPaused`, and it makes the change harder to review. A like-for-like spelling fix is obviously behaviour-neutral.

The field is `private`, so the Java compiler guarantees that only code inside this class can name it. A full rename inside the file should be complete. I should still search the project for the old spelling in case something reaches the field by string name through reflection or a resource, though that is probably not the case. The comments I can see that mention this area talk about "the reference", "the new player" and "the player", not the field name, so no comment text needs to change. I also need to be careful not to touch the fields `m_isMusicPlaying`, `m_lastMusicPlayed` and `m_mp3IsPaused`. Every conditional, try/catch and null assignment should stay exactly as it is, including the paths in `ResumeMp3Music` and `PauseMp3Music` that null the field on an exception. This task is a rename and should not change any behaviour.

Other files are part of the same effort, but the field cannot be referenced from outside, so this class does not depend on them. Any edits there are probably separate cleanups and should be reviewed on their own terms. Within this file, I will confirm that no occurrence of `m_CurrrentMusic` remains, and the compiler will catch any I miss, because a leftover would be an undefined symbol.

For testing, the main requirement is that the project builds. If there are existing checks for the music manager, they should show the same results. Specifically: starting a track records `m_lastMusicPlayed`, a failed load leaves no player and no remembered path, pause followed by resume continues the same player, stop leaves the field null, and changing the volume with no player does nothing. A rename should not change any of these, and running those checks is how I confirm that.